The test classes carry job numbers that mean nothing to someone reading the code. Class comments open with labels like "Jobs 42-44:", method names carry prefixes such as job42_ or job57, and one class splits its tests with "job 57" banner comments. These numbers come from a work list outside the code and make the tests harder to read and search. Tests should be named and described only by the behaviour they cover, and that behaviour coverage should stay as it is.

In the school news tests, the class Javadoc begins "Jobs 42-44:" before it lists what the class covers. Each test name has a jobNN_ prefix in front of an otherwise descriptive phrase, for example job42_newsListPerChildAndTheMenuDot and job44_searchNewsAndOpenAResult. The same pattern runs through the settings, notice, notice reply and push test classes. In PushJobsTest the prefix has no underscore (job57Token...), and "---------- job 57 ----------" comment banners separate the tests. The phrase after each prefix already says what the test checks, so I drop the job labels and keep the rest as it is.

I leave the class names ending in JobsTest alone. Renaming classes means renaming files and touching every reference, including NoticeReplyJobsTest's use of NoticeJobsTest's helpers, and that is more churn than this cleanup calls for. Method bodies, assertions and annotations stay exactly the same. I also keep the rest of each Javadoc. Two renames in a class could end up with the same name, so I need to check each class for that. job19_readNotice... and job19_aNotice... still differ once the prefix is gone. The last thing to check is whether anything selects tests by name, such as build filters or CI patterns that match "job", and whether more test files beyond these carry the same prefixes. No new test is needed. The rename is right if the suite compiles and runs the same number of tests as before.